The in-trip duty notification banner can end up in the wrong place when show() and hide() are called in quick succession. It drifts off-screen or too far down, or the shown state goes stale. Show and hide should always land the banner at the same visible and parked positions, whatever the timing of the calls.

Right now show() animates with yBy, moving the view down by its height plus 10 dp, and hide() moves it back up by the same relative amount. The isViewShown flag only flips in onAnimationEnd. If a second call arrives while an animation is still running, the guard early-returns from the unchanged context, probably checking isViewShown, which still holds the old value. So another relative offset stacks on top of a partial move, and the banner accumulates drift. Relative animation is the root problem. Absolute targets fix it: y(10 dp) for shown and y(-height) for parked. Any interrupted animation then converges to the correct spot.

I also set isViewShown synchronously right after starting each animation, so a rapid repeat call sees the intended state immediately. The end listeners stay, and they are harmless. A test should call show, hide, show in quick succession and assert the final y equals 10 dp with isViewShown true. It should also check that hide lands at -height.